Robolectric tests that click ButterKnife-bound views fail intermittently, depending on which tests ran first. After one test ends, clicks in later tests can be silently ignored, so click handlers never run and assertions about dialogs, toasts or started activities fail. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a message posted to the main looper sets it back. Robolectric clears the main queue when a test ends. If a test's last click has not been followed by a looper idle, that re-enable message is dropped and the flag stays false for the rest of the JVM. Every ButterKnife click in later tests, such as the click helper in the settings tests, then does nothing.

I'll add a @Before method in AppTestBase so every subclass gets it. It sets the static field back to true through reflection on DebouncingOnClickListener. Idling the looper at the end of each test would not be enough, because a test that fails part way still leaves the flag false. Resetting at the start of each test covers that case. The reflection depends on the field being named "enabled", which probably holds for the ButterKnife version in use. If it is renamed, getDeclaredField throws and the failure is loud. Tests that click after another test has clicked will exercise this fix.